Every PendingIntent the app builds is created with the immutability flag combined into its other flags. That covers the backup alarm, the monitoring alarm, the pause/resume broadcasts and the notification tap intents. These should go back to being created with only the flags each call site needs for its own behaviour. That means update-current, cancel-current, no-create, or none at all. The backup alarm must still schedule, replace, report and cancel exactly as it does now.

In the backup alarm scheduler, three calls to PendingIntent.getBroadcast each OR in FLAG_IMMUTABLE. The cancel path uses it alone, hasPendingBroadcast pairs it with FLAG_NO_CREATE, and setAlarm pairs it with FLAG_UPDATE_CURRENT. The same pattern repeats in MonitoringPauseStateManager, NotificationLauncher, AlarmScheduler and NotificationReceiver. The wanted outcome is that none of these carry the immutability flag. Each call keeps only its behavioural flag, and the bare cases become 0.

I am dropping the flag everywhere in one pass rather than from just this class. Leaving some sites immutable would make the app inconsistent, and other files beyond these probably need the same treatment; I still need to search for any remaining uses.

The important invariant here is matching. cancel and setAlarm both use request code 0 and an Intent built the same way from backupDatabaseAlarmReceiverClass, so they resolve to the same PendingIntent. I keep request codes, intents and the semantic flags untouched. FLAG_UPDATE_CURRENT still makes a second schedule replace the first alarm. FLAG_NO_CREATE still keeps hasPendingBroadcast free of side effects, returning null when nothing exists. The cancel path still cancels the PendingIntent itself, so later lookups report false. The NotificationReceiver comment already reasons about flags 0 with distinct request codes 1 and 2, so separate extras stay separate.

A test should pin the lifecycle. After setAlarm, hasPendingIntent reports true. Scheduling twice leaves a single alarm. After cancel, hasPendingIntent reports false.